Once the block grows by the remainder frames, the averaged spectrum for each block seems to cover only the chunk count from the start of the run. Later chunks are probably skipped and the weights no longer add up. Every block should be averaged over all of its FFT chunks with equal weight, so spectra stay comparable across the run.

The processing loop runs `p.fftChunks` FFTs on each chunk and scales each output by `fftChunksInv`. That factor is set before this loop, probably once from the starting chunk count. The decoder already recomputes `fftChunks` once `processed` reaches `remainderFrames`, and is changing so that it also grows `results` with `Arrays.copyOf(results, fftChunks * fftSize)` and sets `total` to match. A block queued after that can hold more chunks than the task expects. It would then sum too few chunks, with a weight meant for a different count. I would rather work from the chunk itself than trust a count that may be stale. So the loop runs `chunk.length / p.fftSize` times and the weight becomes `fftSize / chunk.length`, set per chunk.

Integer division drops any partial trailing piece. The weight equals one over the chunk count only when the length is a multiple of `fftSize`. That holds for normal full blocks, but the repeated first-block copies still need a look. The `chunk.length <= 1` stop signal stays as it is. A test should feed a block from before the growth and one from after, and check that each result is the plain mean of its per-chunk spectra.